The dependent task list screen loses every task when one entry in the API response is malformed, for example missing a field such as workflow_id or taskStatusImage. The good entries should still appear and the bad one should be skipped, so the whole screen does not go empty.

Right now the loop over APIData reads each item with getJSONObject and then calls getString for workflow_id, taskStatusImage and other fields. If any one of those throws a JSONException, control leaves the loop entirely. That probably lands in an outer handler, so mAdapter is never built from deepList and nothing shows. One bad record wipes out the whole list.

I want to wrap the body of each iteration in its own try/catch for JSONException and print the stack trace. A failing item is then skipped and the loop moves on to the next index. The existing exisitingTaskId check stays inside the try. One edge case: an item that fails partway may already have added entries to deepList or started the image load. I still need to check what gets appended before the failing read. A test should feed an array whose middle element lacks workflow_id and confirm the other elements still reach DataAdapter.